Image, temp-download and data-file locations come from several differently packaged helpers that all go by the same name, so call sites disagree on which one to import. We want one shared model-layer home for these lookups, so that every caller resolves the same files.

In WebViewImageSaveCallback, a non-null bitmap leads to a VIEW intent. The cached file comes from StorageUtils.getImageFile, imported from me.garsavio.util.storage, keyed by HostManager.getLocalMediaFileName(imageUrl). If that file is non-null, exists and has a length above zero, the local copy is used. Otherwise, or on any exception, the remote URL is viewed. Other callers import a StorageUtils from util.storage, common.storage, common.utils, resid.storage or utils.storage. That scatter is the problem. I am consolidating into a single AppFileStorage in me.garsavio.model.util that offers getImageFile, getTempImagePath, getTempDownloadPath and getDataFile. I am not picking one of the existing variants, because they live in unrelated packages.

Here only the import and the single call change. The null, exists and length checks and the remote fallback stay as they are. CommonImageSaveCallback, WebImageRequest, BitmapCache, ImageLoader, StartPageInfoManager, AppDownloadService and DataFileCache need the same swap. The old classes probably still need a look to see whether anything else uses them. A test should check that getImageFile gives the same path for a given URL's local name as before, so cached images and ImageLoader's LRU keys keep matching. It should also check that a missing or empty file still falls back to the remote URL.